Java code that touches the capital-flow page's market code, stock code, empty-state layout and short-sell layout has to go through Kotlin getters and setters. Other chart classes get the same treatment for their properties. Java callers should be able to read and write these properties directly as plain fields, the same way they already reach the page's other layouts.

Right now CapitalFlowPage already exposes todayCapitalFlowLayout and capitalFlowTrendLayout to Java as bare fields. But marketCode, stockCode, emptyLayout and shortSellLayout are ordinary Kotlin properties, so Java sees only getMarketCode(), setStockCode() and similar accessors. That split is awkward for Java callers. I'll annotate those four with @JvmField so they compile to public fields. marketCode and stockCode are vars, and their fields stay writable. securityType and pollingDisposable stay as they are, and so does scrollView. SecurityKey, its Builder and HorTimeCell get the same annotation on their constructor properties. HorTimeCell is a data class, so equals and hashCode should still cover both name and index.

@JvmField only works on final properties with no custom getter or setter, and none of these have one. The switch breaks any Java code that still calls the old accessors, such as getShortSellLayout() or setMarketCode(). Those call sites have to move to field access, so I still need to search the Java sources. Kotlin callers keep working without change. A compile of the mixed Java and Kotlin module is the main check. A small test could also read and assign page.marketCode as a field from Java.